The activity result callbacks compare result codes against the bare literal -1 to detect a successful return. A reader has to already know, or rely on a nearby comment, that -1 means "OK". In ActivityResultHandler this covers the returned-text, speech and language-picker branches, and other handlers share the pattern. I want these checks to use the platform's named success constant, so their intent is obvious and they match how the rest of the Android code is written. Behaviour must stay exactly the same.

Today ActivityResultHandler checks getResultCode() == -1 in three places. The first branch also requires getData() to be non-null before it copies the "MESSAGE" extra into inputText and moves the cursor to its end. The speech branch checks the code and then null-checks the Intent separately. The default language branch requires both a -1 code and non-null data. The only thing that says -1 means success is a comment. Activity.RESULT_OK is defined as -1, so using it in place of the literal is purely a readability change. Every condition keeps its current shape, including the data null checks. I'm not adding a helper like an isOk(result) method. The constant already says what is needed, and a helper would add an abstraction across several unrelated handler classes for a single comparison.

The file needs an import of android.app.Activity. The same substitution belongs in the sibling handlers that use the same literal: FromLangResultHandler, ConversationResultHandler, SpeechResultListener and GenericDispatcher. In GenericDispatcher, the hardcoded inScreenDensity of 120 is another bare platform value and maps to DisplayMetrics.DENSITY_LOW. Any other -1 comparisons elsewhere in the project still need a look. A test only needs to confirm that a RESULT_OK result with data still updates the input, and that RESULT_CANCELED or a null Intent still leaves it untouched.